In the filter fragment's category spinner setup, the two local lists are named categoryList and categoryList2. These names do not say which list feeds the parent spinner and which feeds the child spinner. The names should make that role obvious to anyone reading or extending the setup, with behaviour unchanged.

The setup method fetches the parent list from CSingleton.getInstance().getParentCategoryList() and puts it into spinnerKategori1 with the "Kategori" label. It also builds an empty ArrayList for spinnerKategori2, labelled "Alt Kategori". The nearby comment already explains that one list is the parent list and the other is an initially empty child list, but the variable names categoryList and categoryList2 lose that meaning. Anyone reading a later use has to look back to the declarations to know which list is which.

I'll rename the two locals to parentCategoryList and childCategoryList. That matches the comment's wording and the getter's name better than something like list1/list2 or kategoriList, which would still be vague. Both are method locals, so the rename stays inside this method. I still need to check the rest of the method body for any later use of the old names, such as where the child list gets filled after a parent pick, and update those as well. Behaviour should not change. The firstCallSpinner1 flag stays set right after setAdapter. A compile and a quick check of the spinner flow are enough, with no new test needed.